There is no month widget yet. Users want one that shows six weeks of days, marks each day that has events, and lists the selected day's events underneath. That needs the visible calendar events for any span of time, but today the widget data code can only fetch a single day.

Today the repository's day query zeroes the hour, minute, second and millisecond of the requested day. It then builds the Instances URI from that start and start plus DateUtils.DAY_IN_MILLIS minus one. It runs the query with VISIBLE set to 1 and returns the items with all-day ones first, then by start time. The only window size is that one hard-coded day. The month widget needs the 42-day grid in a single query, and making 42 separate day queries would be wasteful.

I'll split out a public queryRange(context, start, end, calendars), marked @JvmStatic, that takes explicit millis bounds. The day query will just compute its midnight and call it with the same end bound as before, so the Today widget behaves exactly as it does now. The calendars filter and the sort order stay in the shared part. The month view model can pass its grid start and grid end minus one.

While I'm in related code, I'll make TodayWidget's row builder public as eventRow so both widgets render event rows the same way. A test should check that the single-day query still returns the same events. It should also check that a range query returns events overlapping either edge of the range.